The neighbouring-cell comparison in the scan handler is hard to read: its counters and temporaries carry meaningless names like i2, length2, size, size2 and message2, and there is a redundant cast. Anyone checking when a cell change triggers the cell-or-wifi callback has to decode the arithmetic first. I want the names to say what they count, with behaviour unchanged.

This block takes every second entry of `this.locator.cellIds` into `cellList` and every second entry of `neighbors` into `neighborList`. It counts how many entries of the first list also appear in the second. It then computes `cellList.size() - matched` and `neighborList.size() - matched`. If those two sum to more than `matched`, it builds a message from `strings[4]`, the second count, `strings[2]` and `matched`, and passes it to `BaseLocator.callbackForCellOrWifi`. The logic is fine; the names are the problem. `size` is really the cells that dropped out, `size2` is the cells newly seen, and `message2` is the reason handed to the callback. I am renaming them to `dropped`, `added` and `reason`, and the neighbour loop variables to `j` and `neighborLength`. The `(Integer)` cast on `it.next()` goes too, because `contains` takes an Object anyway.

I am not restructuring anything. The stride of 2, the `>` threshold and the `StringBuilder(dropped)` constructor all stay as they are. That capacity argument looks odd and deserves its own look, separately from this rename. The same cleanup goes into the scan result receiver: it reuses `action` instead of calling getAction again into `action2`, and `currentTimeMillis` becomes `startTime`. A test should pin down that the same cell and neighbour arrays still trigger or skip the callback exactly as before, with identical message text.